Some queued file operations run as the wrong task. A cleanup request, a move-conflict resolution and a local move can each be handled as one of the others. Each operation should run exactly the task its sender asked for, because running the wrong one can move or remove files the user did not intend.

OperationService reads a numeric operation code from the incoming intent and switches on it to choose which OperationIntents parser builds the task. Today code 13 goes to parseMoveConflictTask, 18 to parseLocalMoveTask and 19 to parseCleanupTask. The senders probably use a different assignment: 13 for cleanup, 18 for move conflict and 19 for local move. So the three operations rotate into each other's parsers, and the task built from the extras is the wrong kind. I still need to confirm this against wherever the codes are written into the intents.

I fix it at the receiver and leave the senders alone. The sender-side numbering is probably what pending or persisted intents already carry, so changing it could misroute work already in flight. I remap only those three cases and keep the neighbouring codes 14, 17 and 20 as they are. The codes are bare integers, so the real cure is shared named constants for the sender and the receiver. For now I check the other files that create these intents for the same mismatch. A test should build each operation's intent through its real creator, send it through the dispatch, and assert that the right task type comes back for cleanup, move conflict and local move.